The LuckDrawRest response parsers, like many other rest loaders and screens, detect server success by comparing the result code against a bare 1001. The meaning is not spelled out, and the value is repeated everywhere. Success checks should refer to one shared, named success code instead.

LuckDrawRest has two loaders. Each reads "code" and "msg" into msgObj. When the code equals 1001, one parses "obj" as a single Award and the other parses it as a list of LuckDraw. The literal 1001 means "operation succeeded", but nothing in the code says so. The same check is copied across IndRelRest, DiseaseRest, CollectionRest, OperationSvc, PathologySelector and others. I want a named constant in com.briroza.patient.thread, next to MessageObject, and every one of these comparisons pointed at it, so a change to the server code or a misspelled literal cannot slip through.

This should be a pure rename. The condition stays exactly as it is, and so does the json.has("obj") guard inside. I am not adding the missing check to the loaders that read "obj" without checking for it, because fixing that is a separate change. The constant has to hold 1001. A test should feed a reply with code 1001 and with some other code, and confirm that Award and LuckDraw are populated only in the first case.